The banner ad holder no longer builds against the reworked app-data and config classes. Its `destroyBanner` reads the FACEBOOK and APP_LOVIN flags in a form that no longer compiles. Its stored ad object must also be readable by other code, while the existing `setAdView` call keeps working.

Right now `BannerAdObjectProvider` keeps `adView` as a private var, and callers such as `AppUpdateActivity` can only write it through `setAdView`. `destroyBanner` checks `BaseAppData.FACEBOOK` and `BaseAppData.APP_LOVIN` before it safe-casts the ad to `AdView` or `MaxAdView` and destroys it. The same flags are now read as `getFACEBOOK()` and `getAPP_LOVIN()` in `InterstitialAdObjectProvider`, probably because `BaseAppData` now exposes them only through those accessors. I'll switch to those calls and keep the casts, so the `QurekaBanner` path is unchanged.

To let other code read `adView`, I'll make the property public. The catch is that a public var gets a generated `setAdView(AdObject?)` on the JVM, which clashes with the explicit `setAdView` function. Dropping that function would break its existing callers. So I'll give the property's setter a different JVM name, which keeps `setAdView` working beside the now-public setter. A test should check that `destroyBanner` still destroys only the matching ad type for each enabled flag and does nothing when `adView` is null.